Many catch blocks across the app hold a throwaway line that only reads the shared random instance into an unused local. It does nothing, triggers unused-variable and unused-import warnings, and makes it look as if failures get handled. Clean these out so the empty catches are honest.

In PlaylistActivity, the try blocks around setting txt_date and txt_welcome each end in a catch that assigns AppUtils.random to a local named random and never uses it. The only reason java.util.Random is imported here is those two dead locals. The same pattern shows up in adapters, activities, loaders and callbacks. Reading a static field has no effect that matters, so dropping the line leaves the behaviour of every catch unchanged. Where a catch also logs, shows a toast or returns a status, that part stays.

The alternative is to make each catch actually log the exception. That would be a behaviour change, so I keep it out of this cleanup. After the locals go, I drop the Random import and any AppUtils import that no longer has other uses in the file. I need to check each file for that before removing it, and the project should still compile. No test is needed beyond a build.